Service fragments across the app hand the fragment tag "FragmentTagMainContent", and intent extra keys such as "ExtraMessageThreadId", around as hand-typed string literals. If one copy is mistyped, or the real tag is renamed, callbacks quietly miss their target fragment. These values should come from a single shared definition.

In UserRatingsServiceFragment, both the success callback and the failure callback post a task to the UI fragment by passing the literal "FragmentTagMainContent" as the lookup tag. That string has to match the tag the activity uses when it adds its main content fragment. If the two ever drift apart, the lookup probably finds nothing, so handleLoadingSuccess or handleLoadingErrored never runs and no error is raised. The same literal appears in many other service fragments, including Notifications, Messages, SavedProductFeed, RateUser and ReportUser, and in ProfileFragment.

I am replacing every copy with BaseActivity.FRAGMENT_TAG_MAIN_CONTENT. BaseActivity is already the type each task receives, so it is the natural owner of the tag. The activity-side code that adds the fragment also needs to use this constant; I still need to check that, because that is where the two values could still disagree.

The same issue applies to the thread-id extra. I am moving it to ConversationActivity.EXTRA_MESSAGE_THREAD_ID, the activity that reads it. That also makes the stale comment in MakeOfferServiceFragment pointing at MakeOfferActivity unnecessary.

Behaviour stays the same. A test should confirm that loading ratings still delivers success and error callbacks to the main content fragment.